When writing the workbook fails (for example, the target folder cannot be written to), `NewCSV.writeExcel` prints a stack trace and returns normally. Callers cannot tell that no file was produced. The failure should reach the caller instead, including errors raised while the workbook is closed.

Right now `writeExcel` wraps creation, sheet building and `workbook.write()` in a catch of `Exception` that only calls `printStackTrace`. The `finally` block closes the workbook and swallows errors the same way. jxl writes the file during `close()`, so a failure there is lost just like one earlier on. I want to keep the printing but rethrow the caught exception from both places. I will declare `throws IOException, WriteException` rather than wrap in a `RuntimeException`. Precise rethrow should let a caught `Exception` be rethrown under those checked types, and callers can see what went wrong.

If both the body and `close()` fail, the exception from `close()` replaces the first one. I accept that for now. Callers of `writeExcel` will probably need updating to handle or declare the new checked exceptions, so I still need to look at them. A test should pin down that asking for a path whose parent directory is actually a regular file makes `writeExcel` throw `IOException` to the caller.